When the range filter gets a rebind with both the min and max payloads in a single update, only the min input refreshes. The max input keeps showing stale text and error state. Both inputs should reflect the new data whenever both payloads arrive together.

The bind method in RangeFilterLateHolder uses a `when` where only the first matching branch runs. An error payload refreshes the error state of both inputs. Otherwise, if the min payload is present, the branch updates `filterMinValueInputView` with `updateText` and `handleError` from `rangeFilterData.minInputForm`. Because the `when` stops there, a max payload that comes in the same payload list is never handled, and the max view goes out of sync. The comment above the `when` even describes this as behaviour.

I could reorder the `when` or break it into separate independent `if`s. That would change the precedence around the error branch, so I'll leave that alone. Instead, inside the min branch I check whether `PAYLOAD_RANGE_MAX` is also present and, if so, update `filterMaxValueInputView` from `maxInputForm` the same way. The max-only branch stays unchanged, and I update the comment to say both inputs are refreshed. A test should bind with both payloads and assert both views show the new text and error. It should also check that min-only still leaves the max view untouched.